The generated view binding classes for the sign-in screens (enter PIN, enter user ID, enter password) and the video edit layout look up their child views through `u0.ViewFinder`. It is unclear what that helper is. It is not the standard view binding library helper that binding classes normally use, and it is not used consistently: some classes call one method name, others call another. I want every binding class to use the standard library lookup. That gives the project one well-understood dependency. Binding still has to fail the same way, naming the first missing ID, when a view is absent.

Today each `bind` method opens a labelled `missingId` block. It sets `id` to an `R.id` value, looks the view up through `u0.ViewFinder`, and breaks out of the block on null, so the ID of the first missing view is reported. In `EnterPinBinding` there are eight such lookups, ending with the mixed-case `to_manyAttemps_textView`. `EnterUserIdBinding` and `EnterPasswordScreenBinding` follow the same pattern with `findChildViewById`. `SelectedToEditVideoLayoutBinding`, though, calls `ViewFinder.findChildView` with the literal ID rather than the `id` local. The helper's name and origin are unclear to me, and its two entry points do not obviously mean the same thing.

I am switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper view binding itself expects, and its generic return type keeps each typed local compiling without casts. I considered keeping the odd class and just unifying the method name. That would keep a dependency nobody can explain, so I will replace it outright. I am leaving the `missingId` structure, the lookup order and the null checks alone. They decide which ID the exception names when several views are missing. The video layout still passes the literal `R.id` constants, which equal `id` at each point, so I can keep them as they are. I should confirm that the `ViewBindings` search scope matches what the comments assume, namely that the search covers only this root. The `continue_btn` note in `EnterUserIdBinding` depends on that.

The build must already pull in the view binding library. That still needs a look, as does whether any remaining binding classes or other callers still import `u0.ViewFinder`. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove a view and check that the thrown message names the first missing ID in lookup order, including the mixed-case IDs. Another useful check is that a wrongly typed view under `media_progress_bar` still fails with `ClassCastException`.